The product-spec bottom sheet's binding has fields named after layout slots (topPanel, bottomPanel, emptyPanel) instead of what they hold. This makes the sheet code hard to read and easy to wire wrong. The constructor's parameter names also disagree with what some fields are assigned. The fields should be named for their roles: the close button, the leader address row and the end-time container. That way the click handlers and the date-picker placement read correctly.

Today BraveRenDetailView sets its close behaviour (onSubmitClick, which clears state before dismissing) on binding.topPanel. It opens the address picker for single-place delivery from binding.bottomPanel. It adds and removes the date field in binding.emptyPanel. Nothing there says which view is the close button or which is the address row. The binding's own comment warns that views arrive by position, and the field is set by the assignments rather than the parameter names. For example, emptyPanel is assigned from a parameter called container, so the slot names are actively misleading. I want to rename those three fields in LayoutJiuChooseProductSpecDialogBinding to closeButton, leaderAddressRow and endTimeContainer. I also want the matching constructor parameters and assignments renamed, so each field is fed by a parameter of the same name.

The rename has to stay a pure rename. Each new field must receive the same positional argument as before, so that behaviour is unchanged. In BraveRenDetailView, addDatePicker and removeDateField must both use endTimeContainer, or the field gets added to one parent and removed from another. The GroupBuyCheckoutTest clicks bottomPanel to reach the address screen, so it must switch to leaderAddressRow. That test should still show that tapping the row opens JiuMallCustomerAddress. Other references to the old names probably exist elsewhere and still need a search.